In the old PIN container, the digit text and the separator text come out much larger than intended, and the oversizing differs from device to device. Both should render at exactly the size set in the dimension resources, so the PIN entry looks as designed on every screen density.

In PinContainerOld, the digit TextView takes its size from resources.getDimension(DimenRes.pinFreeTextSize), and the split TextView takes its size from DimenRes.pinSplitTextSize. getDimension already returns pixels, with the density and font-scale conversion applied. Both sizes go to the single-argument setTextSize, which reads its value as sp and scales it again. So the text gets scaled twice, and the error grows with screen density: the denser the screen, the larger the text.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the already-converted pixel value is used as-is. I could instead divide by the display density. That is more fragile, and it would also mishandle the font scale, so I prefer stating the unit. Both text views need the same fix. Other widgets in the project probably call setTextSize with getDimension in the same way and are worth checking. A test should measure a created view's textSize in pixels and compare it to getDimension for each resource, on a density above 1.